When the topic editor screen is recreated, for example after a rotation or after the system kills and restores the process, a second editor fragment gets stacked in the container on top of the restored one. This can duplicate views and split the editing state. The screen should show exactly one editor after recreation, keeping the restored one.

Right now onCreate of TopicEditorActivity always builds a fresh TopicEditorFragment from the bundle and adds it to R.id.flContainer. On recreation, the FragmentManager has probably already restored the previous fragment into that container. So we end up with two overlapping editors, and the `fragment` field points at the new one, not the one holding the restored state. The fix is to ask the support FragmentManager for whatever is already in flContainer and only create and add a new instance if nothing is there. One alternative is to branch on savedInstanceState being null, but I'm not sure how that parameter relates to `bundle` in this method. Looking up the container by id answers the actual question, whether an editor already exists, and it keeps the field pointing at the live fragment.

The cast assumes nothing other than a TopicEditorFragment is ever placed in flContainer. That should be confirmed across the project. Other code that uses `fragment` now receives the restored instance, which is the goal. A test should recreate the activity and assert that the container holds one editor fragment and that `fragment` is that same instance.